The data-binding classes for the share settings screen and the search and time-plan sheets are very hard to work on. They refer to the binding library and to our own binding helpers through short, unclear names such as j1.k.h, j1.k.f, i1.a.a.a.a.d, j1.y.i0.a, and methods called a, d, l, o, p and q. Even the comments depend on those names. I want these classes written against the standard androidx data-binding API names and clearly named helpers, so readers can tell what each call does. Runtime behaviour must stay exactly the same.

ShareSettingBinding works, but it is opaque. It has two reverse-direction listeners, titleListener and editListener, typed as j1.k.h with a single a() callback. Each reads text from a view and writes it into ProgramDetailViewModel only when a view model is set. The constructor takes a j1.k.f, tags the root with j1.k.n.a.dataBinding and finishes by calling p(). setViewModel calls a(0, viewModel), then d(85), then super.q(). The pass that applies values is l(). It tests dirty masks 0xb, 0x9, 0x8 and 0xd. Then come o(), p(), and a three-argument a(int, Object, int) that reacts to field changes on local field 0.

Each of these maps onto a known role in androidx data binding. The listener is InverseBindingListener.onChange, and the component is DataBindingComponent. The root tag is the library's dataBinding id. l, o and p are executeBindings, hasPendingBindings and invalidateAll. q is requestRebind, and d is notifyPropertyChanged. The two-argument a is updateRegistration, and the three-argument a is onFieldChange. The i1.a.a.a.a calls are TextViewBindingAdapter: d is getTextString, the two-argument a is setText, and the five-argument a is setTextWatcher. I am using the real names directly rather than adding local aliases or wrapper methods. Another layer of indirection would keep the confusion and help nobody. I will write fully qualified names at each use so the import block stays as it is.

Two spots need care because one short name covers two behaviours. j1.y.i0.a is called once with the container and a visibility flag, and once with the EditText and an input filter. These become two separately named helpers in our common binding adapters: setVisible and setInputFilter. I still need to check that both exist there with matching signatures and the same behaviour. The i1 overloads are told apart only by argument count, so I have to map each call site individually.

Visibility matters for the overrides. The library declares executeBindings and onFieldChange as protected, so those overrides become protected. hasPendingBindings and invalidateAll stay public. The logic must not change. The dirty-flag masks stay the same, invalidateAll still sets exactly 0x8, and the listeners and the cached ContentFilter are still installed only on the first-bind bit. Property id 85 and local field 0 stay as they are, and a text edit made while there is no view model is still dropped. The comments that mention l(), p() and the a(...) overloads must change to match, or they will point at names that no longer exist.

The same treatment applies to SearchHistoryBinding, TimePlanBottomSheetBinding, SearchBarBinding and the other binding classes. ViewDataBinding.f becomes IncludedLayouts, ViewDataBinding.a becomes mapBindings, and o1.s.b.a becomes kotlin's Function0. Their listeners, constructors and javadoc references to the pass methods change as well. The base classes, such as TextItemEditBinding, probably declare setViewModel and the view fields under the same scheme, so they need a look too.

A test should pin down the following:
- After construction and one executeBindings pass, the title and remark listeners and the input filter are installed once.
- A later invalidateAll reuses the same filter instance.
- Typing in the input calls setRemark when a view model is present and does nothing when it is absent.
- setViewModel marks the binding so that hasPendingBindings reports true until the next pass.
- Above all, everything still compiles against the real library.